Image loading in the UI happens through several different entry points. Some call sites use an `ImageLoader.load` object call, others a `load` or `loadImageFromUrl` extension, and the parameter names differ (`ratio` vs `aspectRatio`, `placeholders` vs `placeholder`). Callers should share one consistent image-loading call so the adapters and view holders read alike and are easier to maintain.

In this adapter, `GuideImageAdapter`, the view holder binds a `GuideImageInfo` by calling `ImageLoader.load` with `imageView = imgPhoto`, the image, a GUIDE placeholder paired with `placeholderView`, and a 16 / 9f aspect ratio. Other files reach the same job through an extension called `load` or `loadImageFromUrl`, with differently named arguments. I'm converging every caller on one `app.ui.view.loadImage` extension on the image view. I'm not keeping the `ImageLoader` object because the receiver-style form is already the more common shape across the widget holders.

Here the change is small. I swap the import, make `imgPhoto` the receiver, and leave `image`, `placeholder` and `aspectRatio` as they are. The float-division comment stays accurate. Some other callers passed `heightScaleRatio = 2f`, and the new calls drop it, so I should check whether `loadImage` applies an equivalent default. A test or visual check should confirm the guide image keeps its 16:9 ratio and its placeholder.